Every activity that extends BaseActivity has its screen density rewritten in onCreate to fit a 360dp-wide design. Some screens, such as third-party-style pages or ones with their own layout logic, need the system's own density. A subclass should be able to turn this adaptation off.

Right now BaseActivity's onCreate calls adaptScreenDensity(this) every time, inside the "屏幕适配" block, so no subclass can escape it short of overriding onCreate, which would also skip the style and status-bar setup around it. The simplest fit with the existing design is another overridable hook, like useActivityAnimation or isStatusBarFullScreen. I'll add a public boolean method that returns true by default and guard the call with it. Existing activities keep their current behaviour, and an activity can override it to return false. A global flag would not let individual screens differ, so it is the wrong tool here.

The hook runs from onCreate, so an override must not depend on fields set later. Skipping the call probably leaves whatever density the process already has. If another activity changed resources globally, that may need a look in adaptScreenDensity. A test should check that the default still adapts, and that an override returning false leaves displayMetrics density unchanged.